The panic-button service relies on raw numbers where it should use names. The restart scheduled when the task is removed builds its PendingIntent from a bare integer held in a variable called "localFLAG_UPDATE_CURRENT", even though that value is actually the one-shot flag. The "turn device off" write addresses the device's first characteristic as decimal 65521, while the binding code spells the same handles in hex. The code should say what it means and use one shared way of naming these handles. Behaviour must not change.

When the task is removed, the service builds a restart intent and passes `PendingIntent.getService` the literal 1073741824. On Android 12 and later it also ORs in `FLAG_IMMUTABLE`. That literal is 1<<30, which is `PendingIntent.FLAG_ONE_SHOT`, not `FLAG_UPDATE_CURRENT`, so the variable name is wrong and anyone reading it would assume the wrong semantics. I'm using `PendingIntent.FLAG_ONE_SHOT` by name and renaming the variable to a neutral `flags`. That keeps the value the alarm receives exactly as it is. I'm deliberately not switching to the flag the old name suggested, because that would quietly change how a repeated restart request behaves.

The second problem is the off command: `writeToDevice(65521, …)` is 0xfff1. The binding dialog, `BLESearchFragment`, writes 0xfff1, 0xfff3 and reads 0xfff2 as hex literals, so the same handle appears in two spellings across the app. I'm adding a small constants holder, `BLEHandleTypes`, with names like `W_FIRST_CHARACTERISTIC`, `W_THIRD_CHARACTERISTIC` and `R_SECOND_CHARACTERISTIC`, and using it both here and in the fragment's writes, reads and handle comparisons in its read/write callbacks. An enum would be tidier, but `writeToDevice`, `readFromDevice` and the callbacks pass plain ints, so int constants avoid touching the BLE service's signatures.

The main risk is a typo in a constant value. Each one must equal the literal it replaces, or pairing and the off command would hit the wrong characteristic. A test should check three things. The constants are 0xfff1, 0xfff2 and 0xfff3. The service writes `S_Off` to 0xfff1. The restart PendingIntent flags are `FLAG_ONE_SHOT`, plus `FLAG_IMMUTABLE` on S and later.